The viewer's fallback play mode is the bare number 0. The javadoc explains that this means PLAY_MODE_READ, so the code depends on a remark staying true. The default should name the read mode directly, so that it stays correct and readable even if the mode values change.

Right now getIntentExtra reads EXTRA_BOOK_PLAY_MODE with a literal 0 as the fallback. Only the javadoc says that 0 stands for PLAY_MODE_READ. If NativeCpp's constants were ever renumbered, the default would quietly switch to some other mode while the comment went on claiming "read". I will pass NativeCpp.PLAY_MODE_READ as the default to getIntExtra and rewrite the javadoc to name the mode without the number. PLAY_MODE_READ probably already exists on NativeCpp and is reachable from this class. I still need to confirm that, and confirm its value is 0, so that nothing changes at runtime.

The 1334x750 defaults and the phone flag stay as they are. They have no named constants that I know of. The same cleanup is happening in ReadBook, which now uses Color.WHITE and Color.TRANSPARENT, and in SuccessActivity, which now uses Intent.ACTION_VIEW. A test should start the activity without the play-mode extra and check that mPlayMode equals NativeCpp.PLAY_MODE_READ.